The Tatvik fingerprint confirm-visit screen cannot be read or maintained in its current form. It talks to the reader through classes with unclear single-letter names (org.tatvik.fp.a and b). Its device-info result is typed as a class from an unrelated aws package, with fields e and d. Its close alert is built from androidx.appcompat.app.m. The screen should use the Tatvik SDK's named reader, capture-result and device-info types and the standard AlertDialog builder. The device status text and the alert should behave exactly as before. The other Tatvik screens should be brought in line the same way.

The confirm-visit activity has two fields, visitorFinger and itgkFinger, declared as org.tatvik.fp.a. The reader, fingerDevice, is an org.tatvik.fp.b built with the activity. The status check calls fingerDevice.b() and stores the result in a variable typed as aws.sdk.kotlin.runtime.auth.credentials.internal.ssooidc.model.f. It treats field e as the error code and field d as the error text. When e is 0 it shows "Device Connected". Otherwise it shows "Err Code : " followed by the code, a newline and the text. showAlert builds its dialog through androidx.appcompat.app.m. None of these names says what it is, so any bug in this flow is hard to check against the SDK.

The fix is to name things by what they are, not to change any behaviour. The reader becomes TMF20API, the finger results become CaptureResult, and the status call becomes getDeviceInfo(), which returns a DeviceInfo. The error code comes from getErrorCode() and the text from getErrorString(). The dialog uses AlertDialog.Builder, keeping setCancelable(false) and the "CLOSE" button. I am keeping the literal 0 comparison and the existing try/catch instead of introducing TMF20ErrorCodes here. That way the status logic stays the same as it is now. If getDeviceInfo returns null, the same catch block still handles it.

The enrolment and add-device Tatvik activities use the same unclear reader and result types. They also make unclear action-bar calls, o(true) and q(). They need the same rename so that all three screens compile against one SDK surface. Any other code that reads visitorFinger or itgkFinger through single-letter fields still needs a look. A test should pin down three things: error code 0 gives "Device Connected"; a non-zero code gives "Err Code : <code>\n<text>"; the alert shows the message, cannot be cancelled and offers CLOSE.